On the forgot-password screen, a garbled or incomplete reply to the send-code request fails silently: nothing is shown and the button stays locked until the countdown ends. A failed network call on the second request shows nothing either. Closing the screen mid-countdown leaves the timer running against a dead screen. Malformed replies should behave like lost requests, and every failure should tell the user.

Today the send-code callback in Loging_wjmm parses the body with JSONObject and reads "code" and "msg". If the body is not JSON or lacks either key, the JSONException catch only prints the stack trace. The button stays disabled until the countdown finishes, and the user gets no message. The later request's failure handler posts an empty Runnable to runOnUiThread, so a network error there is also silent. I don't want a second, separate error path. The catch should call the callback's own onFailure, wrapping the exception in an IOException. That way a malformed reply fails exactly like a lost request: the message is shown and the button comes back on. The empty Runnable gets an IOSToast.showFail with the same network-failure text.

The countdown `time` keeps writing to btn_sure after the activity closes and holds the activity alive. An onDestroy override should cancel it, null-checked because it only exists once a code has been requested. Loging_Zhuce has the same catch blocks and timer and needs the same treatment. A test should feed non-JSON and key-less bodies and check that the toast appears and the button is enabled. It should also check that destroying the screen mid-countdown stops the timer.